Null-safe equality checks across the core package go through a project-local helper, Objects2.equalsNullable, instead of the standard Kotlin runtime equality routine. The duplicate helper should stop being used, so equality behaves uniformly and the codebase relies on one shared, well-known implementation.

In PodcastUpdate, the loop that looks for the page request whose id matches the selected tab's id calls Objects2.equalsNullable. It passes null as the second argument when selectedTab is null. Many value classes in app.core use the same helper in their equals methods: UriLink, UrlKey, TagKey, NullableIntBox, TermsOfService and others. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant comparison the Kotlin runtime already provides, so I'm switching each call site to it and adding the import. I'm keeping the surrounding control flow as is, rather than swapping in java.util.Objects.equals, so the whole package converges on one routine.

I'm assuming Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matters here: when no section id and no selected tab id are present, a null id still matches. I should check that kotlin-stdlib is on this module's classpath, and whether Objects2 has other callers before I delete it. Tests should pin the null/null, null/non-null and equal-value cases in equals, and the tab-matching loop's selection.